The Border class does not compile. Stray closing braces end the class body early, and stroke declares a return type but returns nothing. Border should build again, and both border and stroke should apply a bordered modifier so screens that use them work.

Right now a doc comment for border(width, color, shape) is followed by a lone closing brace. That brace closes the class before the real border method starts. After the icon field A there is a second stray brace. stroke is declared to return zn1 but has an empty body, which is a compile error even apart from the braces. The cleanest fix is to drop both stray braces and fold the two comments above border into one that mentions BorderKt. Then I give stroke the same one-line body as border, delegating to BorderKt.border with modifier, width, color and shape.

I keep stroke as its own method rather than deleting it, because call sites probably still use that name, and I don't want to change what callers see. UiHelpers has the same stray-brace and duplicate-comment damage around its border and needs the same cleanup. It also declares clickable twice with identical parameters, so one copy has to go. A test should check that the class compiles and that border and stroke give the same result as BorderKt.border for the same arguments.